The notification popup checker no longer compiles. The popup class it imports and builds has been renamed, and the permission helper's method has a new name. Update the checker so it builds again and keeps the same behaviour: it fails without notification access and shows the notification history popup otherwise.

Right now `NotificationPopChecker.check()` calls `NotificationPermissionChecker.hasPermission`. When the app lacks notification access, it logs and returns `CheckerState.FAILED`. `createPopup()` imports and constructs `NotificationPopup` with the context and `notificationHistory`. The popup class is now `smnoticlnpo`, and the permission helper exposes `hasNotificationAccess` in place of `hasPermission`. So both references here are stale. I could add aliases or shims under the old names, but the neighbouring checkers, such as `AppInfoPopChecker` now using `sminspo`, reference the renamed types directly. I'll do the same and change only the import, the permission call and the constructor.

Nothing else in this class needs to move. The failure path still returns `FAILED` early. `smnoticlnpo` requires a non-null history list and takes its count once at construction, so `notificationHistory` still needs to be non-null when `createPopup` runs. I should search the project for any remaining `NotificationPopup` or `hasPermission` callers. A test should check that missing access yields `FAILED` and that with access the popup is built and its title reflects the history size.